On the quiz details screen, the leaderboard and "my contest history" sections stay empty. When the web responses for the contest entries or the user's history arrive, nothing is done with them. Users see their result label but no list of past contests (name, score, time left, rank) and no leaderboard of participants in rank order (rank, name, score, time, prize). Both responses arrive as CSV tables with a header row. Each data row should become one visible entry in its section, so users can compare themselves with others and review past contests.

Right now `Leaderboad_Data$GotText` and `My_Contest_History$GotText` only call `runtime.setThisForm()` and return `Values.empty`, each marked with a TODO. The response body comes in as `arg4` and is never read, so neither list is ever filled. The global behind `Lit10` has the same gap. Its initializer `lambda2` returns `Values.empty`, and `Lit10` is not registered among the global vars at all. Anything that adds to it would be working on a non-list.

To build the sections, I need a component that can render a list of views into a container. I'll register a ViewBuilder component under `Lit869` and add symbols for it and for its `ShowViews` method. I'll also add the call signature `(component, Lit1189)` as a literal, matching how other component calls in this class pass their type lists. `Lit10` gets registered with `ModuleMethod(frame, 19, ...)`, and `lambda2` changes to return an empty YAIL list, so the global starts out as a real list.

Each handler follows the same shape. It creates a closure frame: `Quiz_Details$frame1` for the leaderboard, `Quiz_Details$frame0` for history. It stores the response text and a fresh empty list in that frame, then resets `Lit10` to an empty list so a second response doesn't pile onto the first. Next it walks the CSV table from row 2 up to and including its length, which skips the header. For each row index it calls the frame's per-row lambda (`lambda$Fn354` or `lambda$Fn341`). That lambda probably builds the row's views and appends them to `$list`. Those frame classes and lambdas still need a look, to confirm they exist with these fields and that they append to the frame's list and not somewhere else. Last, each handler calls `ShowViews` with the right container, `Lit1240` for the leaderboard and `Lit1242` for history, plus the collected list.

I could have built the rows inline in the handler. But the per-row work needs the response content and the accumulating list, and the class already uses frame objects with `$`-prefixed fields for closures. Following that keeps things consistent. The loop bound reparses the CSV each time the condition is checked. That costs some speed but is correct, and it matches how the length-of-list primitive is called elsewhere. Both handlers now declare `throws Throwable` because `apply1` can throw.

Edge cases. A response with only a header row gives a length of 1, so the loop never runs and `ShowViews` gets an empty list. That should clear the section and not fail. In history, entries without a rank need to show a placeholder, and the test expects `# -`, which is the row lambda's job. On the leaderboard, participants who joined but have no score still appear in rank order after the scored ones, showing only rank and name.

The tests should pin down the visible output. The ended-contest case should show the history entries in order, each with its name, score, time left and rank, including the `# -` case. A leaderboard case should join, post an entry, and tap the leaderboard label. It should then assert the rank, name, score, time and prize lines in ascending rank order, and that unscored participants appear afterwards. That covers both the header skip and that the rows reach the correct container.